On the add-check-order screen, picking a fuel-gauge photo blocks the whole page behind a progress dialog until the upload finishes. The user gets no sense of how far along it is. The image only appears in the grid once the server returns its address. This feels slow and opaque on weak connections. The screen should instead show the picked photo in the fuel-gauge grid straight away, with its own upload percentage climbing to 100. Once the upload is done, the grid should show the uploaded image, and that uploaded address should be what gets submitted with the check order.

Right now `onActivityResult` collects the compressed paths from `PictureSelector`, calls `showProgress()`, and hands everything to `presenter!!.showPhotos(requestCode, datas)`. Nothing appears until `onUploadSuccess` runs. That callback dismisses the dialog and, only when the request code is `requestSelectOilImagesCode`, replaces `oilList` wholesale with `model.data` and pushes it into the `AddPicAdapter`. `confirmData` then walks `oilList` as plain strings, skips blanks, and sends each one as `rentCarUri` with type `DISPATCH_OLI_KILOMETRE`.

The reason there is no feedback is structural. The list only holds finished server addresses, so there is nothing to put in the grid while the upload is in flight. The presenter path also gives a single all-or-nothing callback. To show a percentage per image, each grid entry needs to carry more than a string: a path or address, a percentage, and some tag to route progress events to it. `UpLoadProgressBean` already has that shape, and `AddPicAdapterNew` renders a list of those beans, so `oilList` becomes `ArrayList<UpLoadProgressBean>` and the adapter is switched over.

For the upload itself I am not extending `showPhotos`. Its single success callback cannot report intermediate progress. Instead I merge an `UploadProgressEmitter` source with `HttpManager.uploadFileWithCallback` for each file, subscribe on io and observe on the main thread, and handle both kinds of event in a `ProgressObserver`. The emitter is keyed by the file's index in the batch. `onProgress` only touches the bean whose `TAG` matches, then calls `setNewData(oilList)`. `onSuccess` takes the first address from the `UploadModel`, writes it into `bean.url`, and sets the percentage to "100". Each bean starts at "0" with the local path, so the grid can show the local image before the upload completes. I add it to the list before kicking off its request. The loop runs on `FixedThreadPoolUtils`, and the blocking `showProgress()` call goes away, because the grid is now the progress indicator.

Several things move with this. `onUploadSuccess` no longer needs to touch `oilList`; it just dismisses any dialog. `confirmData` reads `item.url` instead of the raw string but keeps the same blank check, field names and image type. `initOilAdapter` keeps `setMaxCount(1)`, so the one-image limit still applies. The picture adapter's accessors are also used elsewhere; `InstanceServiceListActivity`, for instance, reads the damage-picture list through `getData()`. Other screens built on the picture adapters probably need a look so they still compile and read the same data.

Edge cases I want to keep in mind: TAGs are per-batch indices, so they restart at "0" on every pick. That is tolerable here only because the grid is capped at one image. An `UploadModel` with an empty `data` list must not crash, which is why I use `getOrNull(0)` and leave the bean unchanged in that case. Percent strings arrive from the emitter as-is and are stored without parsing.

A test should pin down a few behaviours. Picking a photo adds exactly one bean to `oilList` at "0". Progress events with a matching TAG update that bean's percentage and nothing else. A successful response replaces the bean's url with the first returned address and sets it to "100". `confirmData` builds one `DISPATCH_OLI_KILOMETRE` entry per non-blank url. An empty upload response leaves the list without a server address.